During right-side force calibration, moving on to the next screen depends on both insoles reporting that they have stopped. The two stop reports can arrive together and both see both sides stopped, so the next activity may be launched twice. It should launch exactly once.

In ForceCalibrationRightRunning, stopExerciseCallback runs once per insole. It stores the calibration average in prefs. Then it checks whether leftState and rightState are both 3, and if so it starts ForceCalibrationLeftRunning and calls finish(). Each side sets its state to 3 independently, and each callback probably arrives on that insole's own reader thread. If the two callbacks interleave, both can set their state before either does the check. Both then start the next activity. The existing comment says "whichever arrives first", which assumes the calls are ordered, but nothing enforces that order.

The smallest fix is to make stopExerciseCallback synchronized on the activity. The state update and the check then happen as one step, and only the second caller sees both sides stopped. This matches how ConnectActivity.statusRequestCallback is being made synchronized for the same per-side pattern. A one-shot flag would also work, but it adds state the class doesn't need. I should confirm that the state fields are written only inside this callback, so the lock actually covers them. A test should fire both callbacks at the same time and assert the activity launches once.